The page-history hooks on PageHandler and ListWidget are named onShow and onHide, but BackwardManager calls them to take a snapshot when a page is pushed and to put the saved state back on pop or peek. The GridItem call that reselects an item is named clear. These names say the opposite of what the code does, which makes the back-navigation code hard to follow. Rename them so each name states what the method does.

Today BackwardManager calls onShow on the current top page when a new page is pushed. That call saves the items for an unnamed grid, plus the selected index, the layout flags and the list listener. pop calls onHide on the new top page and peek calls it on the current top page, which puts that state back. So onShow takes a snapshot and onHide restores it. In the same way, ListWidget, IconGrid and ContactDataReader call GridItem.clear to mark an item as selected, and the comment in IconGrid's redraw path says as much ("Apply the selection again").

I am renaming the pair to snapshot and restore, and clear to select. I am not flipping callers or writing wrappers, because the call order is already correct and only the names mislead. The ListWidget overrides must follow the base class's new names, or they will stop overriding and the grid-specific logic will be skipped. Every doc comment that mentions onShow or onHide needs updating, and other subclasses and callers probably need a look too. Behaviour should not change. A test should push a list page, change its selection, then pop back, and check that the earlier selected index and layout flags come back and the listener is reinstalled.